The dialog builders across the app are called through cryptic one-letter methods (f, c, d, e), so it is hard to see which call sets the title, the message or which button. Dialog code, starting with the upgrade prompt in LauncherActivity's handler, should read with the standard AlertDialog builder names.

In UpgradeResponseHandler, when a CheckUpgradeResponse says an upgrade is needed, the code builds a dialog from activity.startDialog() and chains f, c, d and e. From the arguments it is clear what each does: f takes the title "有新版本可升级", c the message with the version name, d the "下次再说" button with NoOpClickListener, and e the "立刻下载" button with UpgradeConfirmListener. The names give no hint of this, which makes the chain easy to misread, for example by swapping the positive and negative buttons.

I will switch to setTitle, setMessage, setNegativeButton and setPositiveButton, matching AlertDialog.Builder. The same one-letter chain appears in every other dialog site, including SubscriptionAction, InvitationEditFragment, ImporterFragment, NewNoteActivity and AccountActivity, so those need the same rename, and whatever startDialog returns has to expose these names. Behaviour should stay exactly the same: same strings, same listeners, same create().show(). A test should check that the upgrade dialog shows this title and message and that the positive button runs the download listener.